In the Entnahmeplan result view, the result rows do not refresh their labels and units when the user changes the Dauer or the Wartezeit. Only a change of the calculated property rebuilds them. Also, when the calculated property is anything other than Anfangskapital, Endkapital or Kapitalentnahme, the reported result is empty, even though a value is shown on screen. The reported value should match what is displayed.

Right now `propertyChange` disposes and recreates `editComposite` only for "calculationProperty". The labels and units of the result rows also depend on Dauer and Wartezeit, so after either of those changes the rows keep stale text. I could try to relabel the existing widgets. But the code already chooses to rebuild the whole block for the calculated property and then move it back into position above the rest of `upperPanel`. Reusing that path for "dauer" and "wartezeit" keeps one code path, and it avoids wrong layouts when the set of rows changes. The cost is rebuilding on each such event, which is probably fine.

`calculateTheMissingProperty` returns null for any calculated property except the three it handles explicitly. Callers then report an empty value, even though the screen shows the model's calculated value. Falling back to `model.getCalculatedProperty()` makes the report match the screen. The null return for an invalid model stays as it is. The Javadoc needs updating to match.

Tests should cover two things. Changing Dauer or Wartezeit should rebuild the block and keep it in the same position. A fourth kind of calculated property should yield the model's value, not an empty one.